The wallet tests only check the man's records screen. Nothing checks that a woman opening her wallet records lands on the "all" tab and actually sees her records listed. That path can break without anyone noticing. I want a test, labelled PAY-4, that gives a female user one record and confirms her records screen opens and lists exactly that one entry.

The wallet test class already covers the male records screen, LoveRecordActivity. That test waits on the newrecord_lv ListView until its adapter holds exactly one row, not counting header and footer views. The women's screen, LoveRecordGirlActivity, has no coverage. I want a sibling test that follows the same pattern. It puts a single record map into s.me.extra under "records", using timeline, coin, money, msg and coin_type like the existing fixtures. Then it builds the girl activity with Robolectric and awaits the same list condition. Because the screen opens on the "all" tab by default, a count of one shows that both the default tab and the list binding work.

Two details need care. First, the records list is read while the test thread is waiting, so I probably need a CopyOnWriteArrayList to avoid concurrent modification. Second, the session fixture may default to a male user. If the girl activity depends on the user's gender, I should check that s.me is set up as a woman for this case. The activity also needs its import in the test file. The await should fail if the adapter never gets attached or if it shows more or fewer than one entry.